When a child taps a puzzle piece in these drag-and-drop activities and releases it without dragging, the drop is judged at the origin (0,0) or at a stale earlier position, not where the piece actually is. A tap with no drag should be judged at the piece's current position.

Right now the drop check for "h1" tests r.contains against h1TouchX and h1TouchY. Those values are only written during ACTION_MOVE, and the ACTION_DOWN case for both h1View and h2View does nothing and just breaks. So if a piece is released with no move, the check uses whatever is stored. That is the initial 0,0 on a first tap, or the point from an earlier drag. The result can be a wrong hit or miss that has nothing to do with where the piece sits. I want to fix the stored value rather than the check, because handleDrop-style logic and the comments already assume those fields hold the piece's top-left corner.

So on ACTION_DOWN I seed h1TouchX/h1TouchY from h1View.getX()/getY(), and do the same for h2. That matches the top-left convention that ACTION_MOVE writes. I also reword the stale comment about 0,0. The sibling activities share this pattern, with different field names such as h1DragX in b4Activity. Each needs the same seeding, and the other files probably need checking too. A test should tap a piece without moving it and assert that the hit or miss outcome matches the piece's current on-screen position. It should also check that a tap after an earlier drag does not reuse the old point.